This class schedules the entity-extraction model download through the background work library, but it reaches that library through types and methods with unclear, opaque names instead of the library's public API. That makes the scheduling and input-data code hard to read, review and keep in step with library updates. I want the class to use the standard public work-scheduling API for the work manager, the worker input data, the constraints, the one-time request and the live work status. Behaviour should stay the same: the same input keys, the same constraint and the same enqueue-and-observe flow.

Right now the constructor gets a work manager handle by calling `v1.m_2.c(context)` and keeps it in the field `f`. The static `c` method, which the download worker calls, takes its input as `androidx.work.b_2` and reads it with `j` for strings and `h` for booleans. The scheduling path in the model-download method builds constraints with `v1.a_2.a_3`, builds input data through `androidx.work.b_2.a_2` using `e` and `d`, builds a request with several casts through `androidx.work.c_2.a_2`, enqueues it with `f.a`, and then watches it with `f.d(idWorkRequest.a())`, which gives back an `androidx.lifecycle.v`. None of these names say what they do. I can only tell what each one is from how it is used and from the keys passed to it.

The fix is to name the real library types where they are used. The field becomes `WorkManager`, set from `WorkManager.getInstance(context)`. The worker entry point takes `Data` and reads `getString("mddInstanceId")`, `getBoolean("requiresWifi", false)` and `getString("fileGroupId")`. Scheduling uses `Constraints.Builder`, `Data.Builder` with `putString`/`putBoolean`, `OneTimeWorkRequest.Builder` with `setInputData` and `setConstraints`, then `enqueue`, and `getWorkInfoByIdLiveData(idWorkRequest.getId())` typed as `LiveData<WorkInfo>`. I could add a small wrapper of my own around the opaque calls, but that keeps the unclear names and adds a layer. Using the public API directly is simpler and makes the class read like ordinary work-scheduling code.

I need to keep the current behaviour exactly. The three keys and their values stay the same, and the boolean read keeps its default of false. The opaque constraint call passes `options.a()`, and I am mapping it to `setRequiresCharging(options.a())`. I should check that mapping, because this branch only runs when `options.a()` is true, so the constraint always ends up as true here. Whichever setter it is, it has to receive the same value as before, and I should not quietly switch it to a wifi or network constraint. Wifi is already passed separately as input data. I am keeping the redundant casts on the builder chain, since they do no harm and removing them is a separate cleanup.

A key missing from `Data` is one edge case: `getString` returns null. The old `j` call probably behaved the same way, so I am not adding a null guard that would change behaviour. The request id is now read with `getId()` and passed to the live-data lookup, so the id I enqueue and the id I observe are still the same.

Other code has to change with this. `ti_2` receives the live data and now gets a `LiveData<WorkInfo>`, so its constructor and observer probably need the same retyping. The worker class that calls `c` with its input data has to pass `Data`. The `workInfo` lambda that follows, and anything else that reads work state or output data through opaque names, also needs a look so the types line up.

A test should enqueue a download with background scheduling turned on and check three things: the enqueued one-time request targets the download worker, its input data has "mddInstanceId" set to "mlkit_entity_extraction", "requiresWifi" matches `options.b()` and "fileGroupId" matches the model's id, and its constraint matches the value passed before. A second test should call the static `c` with built `Data` and check that the request it builds carries the file group id and the wifi condition.